In the speed panel of the GIF maker, the plus and minus buttons move the slider and the label shows the new speed, but the GIF keeps its old speed. Only dragging the slider applies a speed. Pressing Done also puts the slider in the wrong place, because it is set from the speed value rather than the slider position for that speed. Each step button should apply the speed it shows, exactly as a drag does, and Done should leave the slider on that speed's entry.

The slider works on 1-based indices into SPEED_VALUES, and `speed` holds the actual multiplier. The minus and plus handlers call `b.slider.setValue(currentValue ∓ 1)` inside their bounds checks. Programmatic `setValue` reports fromUser = false, so the change listener probably updates `speed` and the label but does not call `activity.onSpeedDelayChange`. The label then reads "4.0" while the GIF config keeps the old value. The Done listener calls `b.slider.setValue(speed)`, which feeds a multiplier such as 4.0 in as an index. That lands on the wrong entry, and for speeds below 1 or above the slider's range it is not a valid index at all.

I plan to call `activity.onSpeedDelayChange(speed)` right after each step's `setValue`, inside the bounds check, so a press at the limit does nothing. This relies on the listener updating `speed` synchronously during `setValue`, which I still need to confirm. I considered loosening the listener's fromUser check instead, but it would then also fire for the initial setup and for Done. For the index mapping, the initial-value code already holds the nearest-entry lookup: clamp to 0.1–50, take the closest entry, add 1. I will move it into a private `sliderIndex(value)` helper and use it in both the setup and Done.

A test should open the speed panel at 2.0 with the slider at 11 and press plus twice. It should then check that the label reads "4.0 倍" and that the config's `speedFPS` is 4. After Done, the slider should be at 13, and a saved GIF should show the matching frame delays.